The sticker picker sheet has a few rough edges. If loading fails and then later succeeds, an old error can stay on screen. Closing the sheet mid-load can show a bogus error. Searching can list the same sticker twice. Loading and search results should always reflect what is actually current.

In `ElsalorStickerPickerSheet` the load block catches any `Exception` and writes its message (or the generic Russian fallback) into `error`. That catch also swallows coroutine cancellation, because `CancellationException` is an `Exception`. So when the sheet leaves composition mid-load, the cancellation gets turned into an error state instead of propagating. I rethrow it first, before any error is set. A successful load assigns `stickerPacks` and `userState` but never clears `error`, so a stale failure could persist after a retry. Resetting `error = null` on success fixes that. The `finally` block stays as it is.

In `StickerSheetContent` the search pairs each sticker with a pack name and filters on emoji or pack name. A sticker that appears in several packs therefore probably comes out more than once. Adding `distinctBy { it.id }` after the map keeps the first occurrence and preserves its order. Tests should check that one sticker in two packs appears once, that the error clears after a reload succeeds, and that cancelling a load leaves `error` untouched.